When location is found during the local guide, the app opens the main screen as if location had failed. It probably also shows the city list on top instead of just the found city. The guide's "allow location" button is also hard to read, because its label barely contrasts with the button colour. Both should be fixed so first-run users land on their city and can read the button.

GuideLocationView hands actionStart an ACTION_NEXT value. Today stateLocationSuccess is 1 and stateLocationFailed is 2. The main screen and ActivityLocationBase read those values the other way: 1 means failed, 2 means found, 3 means go to the city list. So a successful locate is treated as a failure. I would rather fix the two constants in the guide view to match that shared meaning than change how the receivers read them, because other callers probably rely on the receivers' reading. I'll also update the constructor doc to state the meanings. stateSkip stays 3, and DEFAULT_STATE 0 stays outside the set.

In ActivityLocalGuideTest, the found-location case should assert ACTION_NEXT equals ActivityLocationBase.LOCATION_SUCCESS, not a bare 1, so the test follows the shared constant. The allow button's look needs a layout or colour fix that still needs a look. The test should pin the result down: take the text colour of allowLocationBtn's first child TextView and the card's background colour, and require a contrast above 3 using ColorUtils.calculateContrast.